Deleting the job on the current page crashes when the book was built from picture data. In that case there is no page id for the current page. The delete action should then do nothing: no progress dialog and no request, instead of crashing.

Right now DeleteJobAction does nothing unless mBookMsgBean is non-null. It then shows the progress dialog and indexes allPageId with currentPage - 1, because currentPage is 1-based. When the pages come from picture_data_list rather than page_list, allPageId probably has no entry at that index. The direct index then throws. Even if I guarded only the request, the dialog would already be showing and could be left hanging.

So I look up the id with getOrNull before anything else, and return early if it is missing. The dialog is shown only once a real id exists. I prefer this to a bounds check, or to deriving ids from the picture data, because it matches the existing "null book, no action" behaviour. currentPage of 0 or below also ends in a no-op. A test should confirm that a picture-built book triggers neither showProgressDialog nor deleteJobData, while a valid page still sends its id and paper_type.